When the teacher's home screen is recreated by the system, for example after the phone is rotated, the app fails to bring back the teacher home page. The system can only rebuild that page through a no-argument constructor, and there is none. After recreation the page should come back showing no banners or function entries, with the recommend list loading as usual, instead of breaking.

BarHomeTeacherFragment only has a constructor that takes four data arguments, and Lint is silenced with ValidFragment because of it. When the activity is recreated, the system reinstantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration probably crashes. I could move the data into a Bundle with setArguments, but the bean types and how the manager builds this fragment still need a look, so that is a bigger change. Instead I am adding a public no-argument constructor that delegates to the existing one. It passes null for the first and third arguments and empty ArrayLists of Data2Bean and Data4Bean for the others, so the page shows no banners or function entries, as it does with empty lists. I am also updating the class comment.

The existing constructor probably also sets mContext. In the recreated case that stays null, so onCreateView falls back to getActivity() when mContext is null, before any view work uses it. I still need to check that the null arguments are handled the way empty lists are wherever they are read. The test builds MainFragmentTeacherManager with Robolectric, waits, recreates it, waits again, and asserts that the recycler view is found.